When a Facebook photo is chosen as the base picture and its URL answers 404, the editor does not handle it the way it handles a gallery item that is not a picture. A failed gallery import shows the "import failed" toast, stores no filename and keeps the shown picture as it was. A failed Facebook download should do exactly the same, and a test should prove it. The editor's rule tests should also be tidied. The checks for restoring stickers through the size ratio and for the share render belong with the editor's job tests, not here.

Today the editor's rule tests cover four things. The first is restoring stickers saved on a picture of another size. The second is the shared render and its thumbnail. The third is the orientation fix, and the fourth is a gallery item that is not a picture. The gallery case opens the editor and chooses a new picture through `chooseNewPicture(e, 1)`, then feeds back something undecodable. It then asserts the `import_fail` toast, a null `filename` for the image and a shown width of 320. Nothing covers the other import path, a Facebook photo that has to be downloaded first and whose download fails.

That path ends in `saveEnd(filePath1)`. Right now it assigns `filePath = filePath1` and computes `orientationFix = getOrientationFix(filePath)` before its `try`. When the download failed, the file is probably missing. Reading its orientation then throws outside the handler that would report the failure. Even if it did not throw, `filePath` would already point at a file that isn't there. So I move the orientation read inside the `try` and assign `filePath` only after that read succeeds. A missing file then lands in the same report path as an undecodable gallery pick, and it leaves the previous state alone. I prefer this to a separate existence check before the download result is used. The code already has one failure path for imports, so one toast and one "nothing changed" outcome should serve both sources.

The test for this belongs in the existing failed-import test, and I rename that test to say what it now covers: any failed import. After the gallery case, it chooses again with `chooseNewPicture(e, 2)` and returns RESULT_OK with `FacebookActivity.KEY_RETURN_IMAGE_URL` set to a URL that answers 404. The download runs off the main thread, so the test waits until `ShadowToast.shownToastCount()` reaches 2. It then repeats the same three assertions. Those are the latest toast text equal to `import_fail`, `filename` still null, and the shown picture still 320 wide. Repeating them after a second failure also shows that the first failure left nothing half-applied that the second could trip over.

The ratio-restore and render tests are really about the editor's jobs 14 and 16: leaving and reopening, and sharing. I fold them into those job tests rather than keep near-duplicates here. The reopen test gains the half-size case. The stored size is set to 160 by 120 through `updateImageSize`. Position, size and zoom should then double while the handle margin stays, and the drawable should be 288 wide. The share test switches to a 640 by 480 base image and checks the pixels of the stream actually handed to the share app. With that, this file sheds `Cursor`, `Color`, `ActivityController` and `StickerImageView`, and the `orange` and `blue` helpers move to where the pixel checks now live. The class comment shrinks to the orientation fix and a failed import.

An edge case to keep in mind is the toast count. The gallery failure already produced one toast, so waiting for exactly 2 is right only if nothing else in the test toasts in between. I should still confirm that the orientation-fix tests earlier in the class don't share state, since each test starts fresh.

Alongside this, the crop result should become the base image. It should store its path and orientation fix through `updateImage`, and the crop choice needs a case in the picture menu. That is separate behaviour whose tests live elsewhere. I still need to check that `Host.run` gives the 404 download enough time.